When a web page asks the app to change language (the "setlang" action), nothing checks that the native screens then show their texts in the chosen language. A locale setting alone does not prove the right strings appear. I want coverage showing that after a page-driven choice, the Settings screen title reads in that language, for English and for Traditional Chinese, so regressions in the switch are caught.

The existing test in this class asserts the next started activity's class name and that the application configuration's locale is Locale.ENGLISH after a choice and a fresh SettingActivity. That proves a value was stored, not that the user sees the right words; a locale can be set while the strings still come from another language's resources. So I drive the real path: open a page through WebBridgePage, call the bridge with {"action":"setlang"}, take the latest AlertDialog's ListView, and click an item through performItemClick using the adapter's own view. Then I build SettingActivity and read the TextView with id app_bar_title_view. Going through the page rather than calling the language code directly keeps the bridge, the dialog and the activity recreation all under test.

I check two choices in a row, English at index 3 expecting "Settings", then 中文繁體 at index 2 expecting "設定". Doing both proves the switch moves away from a previous choice, not just that one language happens to be the default. The indices depend on the dialog's item order, so a reordering would break the test, which is acceptable and worth flagging in the comments. The test default locale probably ends up Chinese alongside this, since the user agent expectation elsewhere moves from Language/en to Language/zh, and StartApp's qualifiers become additive with a leading plus so they no longer wipe a locale; both need a look.